The embedded web view fragment misbehaves over time. A URL queued before the view existed is replayed every time the view is rebuilt, not just once. Each load seems to stack another listener on the web view, so callbacks can fire repeatedly. Tapping a link whose intent no installed app can handle crashes the app. The fragment should load a queued URL once, keep a single listener across loads, and ignore links nothing can open.

When the view is built (probably in onCreateView, going by the inflation comment), the fragment replays pendingUrl with the stored javaScriptEnabled and domStorageEnabled flags. It never clears pendingUrl, so every later view rebuild loads that URL again. I copy the value into a local, set pendingUrl to null, and then call loadUrl. Clearing it before the call matters: if loadUrl queues the URL again because the web view is still not ready, the new value is kept instead of being wiped afterwards. Separately, loadUrl builds a new anonymous BrowserWebView.WebViewListener on every call. The `webView.listeners.contains(listener)` guard therefore always fails, since each new object differs from the old ones, and listeners pile up. I keep the listener in a nullable webViewListener field and reuse it with `?:`, so the contains check finds it on later calls. That is simpler than comparing listeners by type or clearing the list, which could remove listeners added by other code.

In the URL-override path, activity?.startActivity(myIntent) throws ActivityNotFoundException when no app resolves the intent. I catch that exception and still return true, so the URL is not loaded into the web view. This matches the existing behaviour when the fragment is detached. Tests should check three things: after several loadUrl calls the web view holds exactly one listener; a pending URL loads once and not again on the next view creation; and an intent link with no handler returns true without crashing.